The pause dialog shown during a workout is broken. It does not build against the DialogFragment API: the style setup, the view-created callback and the close path all use the wrong forms. Its view binding is also wrong, so the fields never get wired up. On top of that, when the dialog rebuilds its layout after a rotation, the ad banner in the new layout stays empty. The dialog should compile, show its views, close cleanly on tap, and load the banner again after rotation, on the same conditions as the first load.

In PauseDialog, onCreate calls setStyle with only the theme, but DialogFragment's setStyle takes a style constant and then a theme, so I pass STYLE_NORMAL with R.style.full_screen_dialog. onViewCreated is marked @Override but takes (Bundle, View), which matches nothing in the parent. I change it to the framework signature (@NonNull View, @Nullable Bundle) so it really overrides and the video setup runs. Both places that inflate fragment_pause call ButterKnife.bind(itemView, this). ButterKnife wants the target object first and the source view second, so I swap the arguments. Otherwise mVideoView, mExerciseName and the other fields stay unbound.

The tap handler calls dismissInternal(false, false). That is an internal DialogFragment method, not one app code should rely on, so I use the public dismiss() instead. I leave viewModel.setPaused(false) where it is, after the dismiss. onDismiss clears the flag too, so the order does not matter much.

The second inflation path, probably the rotation handler going by the playback comment, clears the root and inflates a fresh layout. That brings in a new mAdBanner that never gets a request. I load one there, after the text fields are set, behind the same settings.isAdsEnabled() and settings.isNetworkAvailable() checks. That way ad-free users and offline devices still make no request. The sibling rest and video screens need the same reload. I should also check how the first load in this class builds its AdRequest, so this one matches it.

Tests should pin down four things. After a rotation, the banner gets exactly one request when ads are on and the network is up, and none when either check fails. The bound views are non-null after both inflations. A tap dismisses the dialog and leaves the shared view model unpaused.